The backend client object is still called ApiClient. Call sites reach it under two imports: some use `api.ApiClient` and others use `app.network.ApiClient`. That makes it unclear which object actually talks to the backend, and the old name is easy to mix up with other API types.

Every caller should use one clearly named backend entry point from `app.network`. This covers tag loading, answer fetching, question lists, profile, SSE and feed code. Request behaviour and error handling must not change.

In this file, three places go through ApiClient, imported as `api.ApiClient`. The tags branch calls `ApiClient.request(TagsRequest(1, null, 4))` and clears isLoading on both paths, falling back to "Failed to load tags.". The answer-event branch builds a FetchAnswerCall for the answer id. Branch 26 calls `ApiClient.fetchQuestions()` and maps an empty list to QuestionsEmpty. Other files import the same client as `app.network.ApiClient`.

I am settling on `app.network.BackendApi` as the single name. I am not keeping an ApiClient alias, because two names would keep the ambiguity alive. In this file the work is an import swap plus three call-site renames. The import moves from the `api` package to `app.network`, while ApiPath, Answer and FetchAnswerCall stay in `api`. I still need to confirm that BackendApi exposes request and fetchQuestions with the same signatures and return types, because the casts to `List<*>` and Answer depend on that.

The same rename goes through everything else that uses the client. That includes fetchConversations, MyQuestionsLoader, HomeRepository, SseEventCollector's cachedValue and json, ProfileEditViewModel and ActionContinuation's waitlist, respond and profile calls. I will search the whole project so no ApiClient reference is left.

No behaviour should change. A test should still show:
- tags loading sets isLoading back to false on both success and failure, using the fallback message when the exception has none;
- an empty question list yields QuestionsEmpty;
- a failed question load yields QuestionsError with its fallback text.